The list fragments drive their pull-to-refresh layout, srlContent, through one-letter calls: u(), a(boolean), b(100, flag) and c(100, flag). Nobody reading this fragment, or the others built the same way, can tell that these start a refresh, switch load-more on or off, and end the refresh and load-more animations. This makes paging and refresh bugs hard to review or fix. The layout should be driven through its readable, named API, with exactly the same behaviour: same triggers, same 100 ms delay, same success flag, same page-size rule.

Today the fragment calls srlContent.u() to start a refresh. It does this at the end of setup, after a work filter is picked in the popup, in setWorkSelectEntity, and when event code 6 arrives. After a page loads it calls srlContent.a(...), passing false when fewer than 10 rows came back and true otherwise. createLoadingDialog calls b(100, show) and c(100, show) with a flag that is true after success and false after failure or error. The calls work, but the names are unclear and say nothing about their intent.

I map each call to the layout's named method. u() becomes autoRefresh(). a(flag) becomes setEnableLoadmore(flag). b(100, show) and c(100, show) become finishRefresh(100, show) and finishLoadmore(100, show). I keep every argument and every call site exactly as it is. The < 10 test stays, and so do the 100 delay and the pass-through flag, so the change only renames. I still need to confirm that the layout version in use has these names and accepts (int, boolean) for the finish methods. If it does not, the build breaks rather than behaving differently. The same pattern exists in CompanyNotAllWorkFragment, PersonMineCheckInFragment, PersonMineSignFragment, VisitorCheckListFragment and VisitorCheckRecordFragment. PersonMineCheckInFragment uses page < obj.pages instead of the row count. All of them need the same treatment so that no one-letter calls are left behind.

A test should pin down the behaviour that must stay the same. A 7-row page disables load-more and a 10-row page enables it. Event code 6 and applying a filter each trigger a refresh. A failed load finishes both refresh and load-more with false after the delay.